Popups and callback listeners across several activities, including the order-submit screen, are handed their popup or value wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is an internal compiler class, not public API, and it makes every call site clumsy. They should take the popup or value directly.

Right now `ChangeOrderSubmitAct` wraps `jiFenPopup` in a fresh `Ref.ObjectRef` before calling `changeOrderSubmitActSure`. It wraps `yhjPopup` the same way for `CouponSelectClick`. The helpers then reach through `.element` to call `setPrice`, `setAdapter`, `dismiss` and to read `layout1`/`layout2`. Each wrapper is created and filled in the same expression and never reassigned, so the indirection adds nothing. It only ties us to an internal compiler type. I'll change the parameter types to `JiFenPopup`, `SelectYhjPopup` and `DkPopup`, pass the objects directly, and drop the import.

The same pattern sits in `ServiceOrderInfoAct`'s `DkSureListener`/`DkViewItemListener` and in `ChangeOrderSubmitAct`'s `loadOrderMoneyDetail`, whose parameter is renamed from `popupRef` to `popup`. Those call sites have to change too. For `ApplyStatusTipsListener` and `ChangeInfoActCaveCheckListener` the wrapper did carry meaning: the value was read at click time. Taking plain strings means they capture the value at construction. I need to check that no caller reassigns `applyStatus` or the GPS values after building the listener, and update the doc comments to match. A test should confirm the coupon popup still dismisses and refreshes its adapter after confirm, cancel and tab switches.